ConferenceInfoNotificationBinding depends on two helpers whose names, d3 and ha9, give no hint of what they do. The other layout bindings are moving onto the standard AndroidX view binding interface and child-lookup helper, and this one should match. The goal is readable, consistent binding code that builds against the library type.

Right now the class implements ha9 and finds image_view, tv_subtitle and tv_title by calling d3.f(id, rootView). Each lookup assigns id before it searches. If a lookup returns null, the code breaks out of the missingId block, so the reported id is the first one that is missing. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The sibling bindings are being changed to that same helper, including the ones that used ViewFinder or the old unnamed ViewBinding. Using it here beats keeping or renaming the local helpers.

The library method takes (rootView, id), and d3.f takes (id, rootView). The arguments have to swap at every call site, or the build breaks. The lookup order and the null checks stay as they are, so which id gets reported does not change. I still need to check that d3 and ha9 have no other callers before anyone deletes them. A test should inflate a layout with one child missing and assert that the reported id is the first missing view in lookup order. It should also check that the full layout binds all three fields.